The frame content binding declares its nested included layout with the wrong binding type, so it does not match the title item layout that is actually included. Typing the field and constructor parameter correctly lets callers reach the title's views without casts and keeps the binding consistent with the layout.

Right now FrameContentBinding holds includedLayout as an IncludedFrameBinding, and its constructor takes that type in the fifth position, between fragmentFrame and topView. The included layout is the title item, so the field should be an ItemTitleBinding. I'm changing only the type of the field and of the matching constructor parameter. The parameter order stays the same, and so do the super(2, rootView, obj) call and the other assignments. I'm not adding a cast or an adapter, because the generated-style binding should simply declare the real nested type.

Other things have to follow. Every call to this constructor, probably a concrete Impl subclass, must now pass an ItemTitleBinding. Any code that reads includedLayout and expects IncludedFrameBinding's fields needs a look. A test should inflate the frame and check that includedLayout is non-null, is an ItemTitleBinding, and that its root sits inside the frame.